Several test classes each carry their own copy of the reflective reset of T's mExitTime, so that the app's 2-second toast throttle does not swallow expected toasts. The copies differ slightly. One uses Long.MIN_VALUE / 2 instead of 0, and some skip ShadowToast.reset(). Toast handling should be defined once and behave the same in every test, from the first step onward.

In QueryTest, a @Before named freshToasts sets T.mExitTime to 0 through java.lang.reflect.Field, and it does not reset ShadowToast. HandleJobsTest, SignUpTest, RechargeTest, LoginTest's allowToast, UpdateTest's static freshToasts and NewLineTest each do their own version of the same thing. T drops any toast within 2 s of the last one, so each test needs this step. The copies drift apart, though. UpdateTest uses Long.MIN_VALUE / 2, and SignUpTest never clears ShadowToast.

I am putting a single protected static freshToasts() in AppTest. It calls ReflectionHelpers.setStaticField for mExitTime = 0L and then ShadowToast.reset(), and AppTest's setup method calls it for every test. That makes QueryTest's @Before redundant, so I drop it along with its now-unused imports (T, Field). The other helpers call freshToasts() just before each click, since one test can expect several toasts in a row. LoginTest's allowToast goes away, and its no-network case calls freshToasts() before it builds LoginActivity.

QueryTest's tests should still see their 查询 toasts. SignUpTest's toastOf now also resets ShadowToast, so a stale toast cannot pass for a new one.